The ad preload manager accepts only the SDK's AdListener2 class for caller listeners and for its registration callback. App code that implements just the callback interface, overriding only the events it cares about, cannot pass its listener through `loadWithListener`. The manager should accept any implementation of the listener interface, while existing AdListener2 subclasses keep working unchanged.

Today `AdPreloadManager` types everything against `AdListener2`. That includes the `register` lambda it is constructed with, `PlacementState.listener`, `currentListener()`, which returns the listener only while that state is still current, and the public `loadWithListener`. The SDK now has `IADListener`, an interface whose callbacks all default to no-ops, and `AdListener2` implements it. So I can widen the listener, `currentListener()` and `loadWithListener` types to `IADListener` without breaking callers, because any `AdListener2` still fits. The bridge inside `PlacementState` that calls `onADLoaded` and the other callbacks on `currentListener()` should need no behaviour change, since the interface has the same method set. Switching to a separate adapter type inside this class would duplicate the conversion `AdFacade.setADListener` already does.

Whatever builds the manager has to supply a `register` that takes `IADListener`. `AdFacade.setADListener` fits: it passes an `AdListener2` or null through as it is and wraps anything else. That wiring probably lives elsewhere and needs a check. The bridge object `PlacementState` registers must still be something `register` accepts. Tests should cover passing a plain interface implementation through both the inactive pass-through path and the tracked path. They should also confirm that callbacks arrive and that a stale state still drops click and reward events.